Several calls in the siting search list fragment still use the old names for the shared list, district and opportunity APIs. These are the pull-to-refresh adapter binding, the adapter's data setter, the district lookup for child districts, and the opportunity controller's detail navigation. The rest of the module now uses the renamed versions, so this screen falls out of step and probably no longer builds. The fragment should move to the current API names and behave exactly as before: list loading, district filtering, claiming and opening the detail page from a tapped row.

Right now the fragment binds its SitingListAdapter with pullToRefreshLayout.bindAdapter(adapter, true) and feeds list responses in with adapter.setListData. In the district filter it asks districtManager.getChildDistricts for the second level, using the city id from ServiceLocator's location manager when districtId is 0 and no parent is chosen. It opens the opportunity detail through OpportunityController.gotoDetail in three places: after MyBusiness_Receive, after Service_Take when the take flag is 999, and on a row click. The file already uses getLocationManager and ListResponseData, so it is partly on the new naming. These four calls are what lag behind.

The need comes from a naming pass across the project. In the sibling fragments the same pass turns gotoDetail into openDetail and setListData into setData. It also turns getLocationProvider into getLocationManager, getBizCategoryProvider into getBizCategoryManager and getDistrictService into getDistrictManager. The old method names probably no longer exist on the shared classes, so this fragment has to follow or it won't compile. I still need to check the pull-to-refresh layout and DistrictManager to confirm that setAdapter and getSubDistricts are the new names with the same parameter lists.

I could add deprecated forwarding methods under the old names and leave this file alone. But the other fragments are being moved straight to the new names. Keeping aliases would leave two names for one operation and hide the lag. A pure rename at each call site keeps this file consistent with its neighbours and changes no logic. The arguments stay as they are: findShopType, the chosen id, businessType and the request code for openDetail; the id, name and true for getSubDistricts; the adapter and true for setAdapter.

The edge cases are all in logic I am not touching, and I need to keep it exact. The districtId == 0 branch still fetches children by city id and breaks early, and otherwise uses bean.getId(). The row click still ignores position 1 and reads adapter.getItem(position - 2). It still passes getBusinessId and business type 1 when listMode is 1, and getOpportunityId with businessType otherwise. The claim path opens the detail only when takeServiceId is non-zero. Service_Take also requires KEY_TAKE_FLAG to be 999. The listMode 4 toast still shows before the data is set.

A test should confirm that the fragment compiles against the renamed APIs. The list should fill from a ListResponseData response and show the empty/error layout when there is no data. Choosing a first-level district with id 0 should list the city's sub-districts. Tapping a row should open the detail with the right id and business type for both listMode 1 and other modes. A claim through the 999 path should navigate, while a Service_Take without that flag should only show the toast.